HiveServer1 client support cannot be assembled into a working JDBC driver. The client code still looks for its settings, server type and common driver under the old shared package, where they no longer live. It should build against the HiveServer1-specific versions so a jdbc:hive:// driver can connect.

This file in com.amazon.hive.hive.api imports HiveJDBCSettings, HiveServerType and HiveJDBCCommonDriver from com.amazon.hive.hivecommon and its core subpackage. Those types now live under com.amazon.hiveserver1.hivecommon. That is where IHiveClientFactory.createClient takes its HiveJDBCSettings, where HS1DSIDriver extends HiveJDBCCommonDriver, and where HiveServerType (with just HiveServer1) is declared. With the old imports, this file would probably either fail to compile or hand the factory a settings type it does not accept. I only repoint those three imports. IHiveClient, IHiveClientFactory, HiveJDBCMessageKey and the support interfaces stay in com.amazon.hive packages, because they have not moved. I don't add wrappers or aliases in the old package; that would just leave two copies of each type to drift apart.

Nothing in this file's body should need to change if the moved types keep the same member names, but that still needs a look. Other callers in the hive packages probably need the same repointing. A test should load the JDBC driver, accept a jdbc:hive:// URL, and check that connect goes through the factory, reading the HiveServerType value and settings without a class mismatch.